When a user takes a photo to attach to a message, the photo never arrives. Today the camera app is handed a plain file address, and it cannot write there. The camera should get an address it can write to, so the shot is saved and uploaded like any other attachment.

Right now `pick` sets `cameraImageUri` straight from `getCameraOutputUri`, which gives back a file-scheme Uri, and passes it as `MediaStore.EXTRA_OUTPUT` with `ACTION_IMAGE_CAPTURE`. The camera is another app. It cannot write to a path inside our storage, and newer Android versions refuse to pass file Uris across apps at all. So the capture either fails or leaves nothing behind for the result handler to upload.

The fix is to keep `getCameraOutputUri` as the place that decides where the file lives, take its path, and wrap it with `FileProvider.getUriForFile` under the authority "com.galridex.kautilya.reader.provider". This means `getCameraOutputUri` itself does not change. Its returned Uri and path are force-unwrapped, so it must never return null here. The provider has to be declared in the manifest under that exact authority. Its paths resource has to cover the camera output directory, or `getUriForFile` will throw; I still need to check both. The camera may also need the write grant passed to it; that needs a check too. A test should fire the camera button and assert that `EXTRA_OUTPUT` has the "content" scheme. It should then write bytes through the content resolver, return RESULT_OK, and expect one attachment to reach FINISHED.